The parser's naming is misleading. The field that records which token is collecting data is named for "opaque" data, and so is the method that receives the following bytes. In fact they handle every token that carries data: the multi-byte integers, inline strings, string-table references, the 0x40–0x42 group, and only at the end true opaque data (0xC3). Anyone reading the parse loop or the comments in the tables class is led to think it deals only with opaque blocks. I want the names and the comments to describe what the code really does, with parsing behaviour unchanged.

Today `parse()` checks each byte. If `pendingOpaque` is not -1, the byte goes to `handleOpaque` and the loop continues. Otherwise, if `WmlTables.hasContent(code)` is true, the code is stored in `pendingOpaque`. `handleOpaque` then switches on that stored code. The cases are 0x02 and 0x04, which consume a multi-byte integer up to a terminal byte, and 0x03, which collects an inline string. Next come 0x80–0x83, which read a string-table offset, and 0x40–0x42, which read a null-terminated value. Last is 0xC3, which reads a length and then skips that many bytes. Only the last case is opaque data in the WBXML sense. The names suggest the whole mechanism exists for it, and that is what confuses readers.

The fix is a rename and nothing more. The field becomes `pendingToken` because it holds the code of whichever data-carrying token is active. The method becomes `handleTokenData` because it gets the bytes that belong to that token. I'm deliberately keeping `opaqueLeft`. Apart from its reset in the constructor, only the 0xC3 branch reads or writes it, as a countdown of remaining opaque bytes, so there its name is accurate. Renaming it as well would lose information, and it would blur the line between the general "a token is pending" state and the counter that belongs to opaque data.

I also considered splitting `handleOpaque` into one method per token family. That would change structure. The switch is compact and the per-case comment already explains each branch, so a split would mean more churn than the naming problem justifies. A rename keeps control flow identical and makes the result easy to check.

Every reference has to move together. That includes the declaration, the reset to -1 in the constructor, the check and assignment in `parse()`, the switch expression, and each place a branch clears the field on completion: both integer cases, 0x03, 0x80–0x82, 0x83, the 0x40–0x42 group and 0xC3. The inline comment in `parse()` names the method and field, so it changes too. Both members are private, so nothing outside the class can call them directly. However, the doc comment on `knownCodes` in `WmlTables` says codes are sent to `handleOpaque`, and it needs the new name. I should also search the project for any other text or comment mentioning the old names so nothing stale is left behind.

Since behaviour must not change, the check is that parsing output stays identical. Existing fixtures should produce the same `root.toString()` result. The most useful ones are a document with an inline string (0x03), a string-table reference (0x83), an extension or 0x80–0x82 token, and an opaque block (0xC3) followed by more content. Together they show that `pendingToken` is set and cleared at the same points as before, and that bytes after each token go back to normal handling. The rename should compile cleanly with no leftover references.